Call sites of the shared fragment dialog helper use inconsistent argument names: message, content, confirmText, callback, positiveCallback, positiveListener. Some of these no longer match the helper's parameters, so the build breaks. Every caller, including the purchase prompts in UserActivieFragment, should use the helper's single current naming again.

In UserActivieFragment, the two purchase prompts translate a string resource. If the result is non-null, they call createFragmentDialog(message = txt) and show the dialog when it isn't null. The helper's parameters are now probably msg, positiveText, negativeText and positive. Other fragments have drifted across several names for the same slots: message or content for the body, and confirmText, callback, positiveCallback or positiveListener for the confirm button. Named arguments that don't match fail to compile.

I could add deprecated overloads or aliases so the old names keep working. I'd rather not, because that freezes the inconsistency in place. So I'm renaming each argument at the call site: message becomes msg here, and the others also get confirmText mapped to positiveText and the callback names mapped to positive. Neither prompt passes a confirm callback, so only the body argument changes. The null check on the returned dialog and the null check on the translation both stay as they are. I still need to look through the remaining callers for other old names. A compile of every module is the real check. After that, a quick look that each prompt still shows its translated text.